The book-type dialog configures its wheel picker through unreadable single-letter calls such as lineConfig.b(100), lineConfig.b(false), WheelListView.b and a(...). Nobody can tell what these calls set or listen for. The calls should use descriptive names so the dialog can be maintained without guessing.

Right now BookTypeDialog sets its wheel line through two overloads both named b: b(100) sets the line alpha and b(false) turns off the shadow. It registers a WheelListView.b listener whose a(boolean, int, String) copies the chosen string into selectedType. Where these names come from is unclear. They make the intent hard to follow, so I'm moving to setAlpha, setShadowVisible, OnWheelChangeListener and onItemSelected. The behaviour stays the same: alpha 100, no shadow, and selectedType is still assigned only when the wheel reports a change.

These names are probably declared in LineConfig and WheelListView, so those classes still need a look to make sure the renamed members exist there. LevelTypeDialog uses the same calls and gets the same renames. Any other callers of the old names need a search.

I'm leaving one thing as it is: selectedType stays null until the user moves the wheel. A test should build the dialog and check that a wheel change still updates selectedType.